When a trail is opened from a list, its details screen shows only text, stats and a picture. There is no map, so users cannot see where the trail runs, which direction it goes, or where its places are. The trail's details screen should show a map that draws the trail's line, with its flags, places and direction arrows, in the user's trail style and current map type, and brings the camera onto the trail once its trace is known. Place details should stay as they are. The map should survive rotation and should not appear twice.

Today the details activity reads the trail or place from its extras, calls bind() to fill the views, and, for a trail without details, shows prgDetails, registers with AppDataManager and waits. When the data arrives it hides the progress, replaces mObject with the detailed Trail and binds again. onDestroy unregisters the listener. No map appears anywhere on the screen, so a trail's geometry never reaches the user even after its trace has loaded.

I plan to keep the drawing out of the activity and put it in a small TrailOnMap helper. It owns a TrailLayer styled from the trail preferences, listens to the map, and attaches the layer only once the map reports isReady or fires onMapReady, because a map that is not ready drops the layer. The helper's show(trail) sets the trail on the layer and, when the details carry a trace with a bounding box, moves the camera there. The activity then creates the helper after bind() when mObject is a Trail, and calls show again at the point in the data callback where the detailed trail arrives. That second call matters: a trail handed over by a list has no details, so the first show draws whatever the layer can draw without a trace and leaves the camera alone.

For the map itself I will not declare a fragment statically in the layout. That would give place details a map too. Instead the layout probably needs a details_map container, hidden until a trail makes it visible. On a fresh start I set the Google driver through DriverManager, let the factory set itself up with the activity, create a map fragment and commit it with commitNow, so that getFenvelinMap() can be called right away. On recreation, when savedInstanceState is not null, the fragment manager has already restored the fragment. Replacing it again would throw that one away, so I look it up by id. Either way I apply the current TMS map type from MapTypesManager.

On edge cases: places never create the helper, so onDestroy must null-check it before calling remove(). Remove also has to unregister the helper as a map listener and drop the layer. The data callback only runs for the trail-details request, which only trails issue, so the helper exists there. Setting the driver is global state, and it probably still needs a look to confirm nothing else relies on a different driver being set.

Elsewhere, the trail-details request in AppDataManager should also fetch the trail's places, filtering pois by idTrail, and store them on the details so the layer can draw them. The layout needs the container, and the TrailLayer and its style come with it.

A Robolectric test should open the seed trail 100 the way a list hands it over, with only an id and name, against the stub server. It should find the map fragment in details_map and wait until the TrailLayer holds a line. It should then idle the main looper for the map's first camera event and check that direction arrows appear, along with the flags and places. It would also be worth pinning that a place opens without a map and that recreating the activity leaves exactly one map fragment.